Every hosted game test repeats the same runner, display configuration and host start/stop code, with only the number of start-up frames differing. I want that shared once, so each test states only what is its own. The video test must still start at frame zero.

VideoTest runs under GameTestRunner with the 800x480 landscape mdpi config and RealSleepClock. It builds a Host in its @Before without advancing any frames, because it needs to see the opening video from the very beginning, and it stops the host in @After. MenuTest, InputTest and ScreenEffectsTest repeat the same setup but let 120 frames pass. UiRulesTest and BillingTest let 2 pass. I am moving the annotations and the host lifecycle into an abstract base in the same package, with an overridable frame count that defaults to 120. A plain field set by the subclass would also work, because the count only has to be known when @Before runs.

VideoTest overrides the count to return 0. That only keeps its old behaviour if host.frames(0) advances nothing, so I should check Host.frames. Since VideoTest is in yc.lolyb.app, it needs no new import. BillingTest keeps its own @After to reset the paid answer. JUnit runs a subclass @After before the inherited one, so the reset still happens before the host stops. The video tests themselves should still pass unchanged, which confirms that the video is caught from its first frame.